When the user accepts an available update but update.conf lists no files for that version, the failure is not reported reliably. The worker's wait dialog can be hidden by the task before it even exists, so a fast failure probably fails with a null dialog instead of telling the user. The user should always see an error message, and the update should finish cleanly after they dismiss it.

In PleaseWaitWorker, runWithWaitDialog calls execute() first and only then assigns pleaseWaitDialog. The field comment itself warns that done or hideWaitDialog called earlier throws NullPointerException. A task that fails almost at once, such as one with no files to download, can reach that point before the assignment. A fix inside hideWaitDialog would have to cope with a dialog that is shown later and never hidden. So I would build the frmPleaseWait before execute() and still show it modally afterwards. Then the task can always hide it, and the comment should say that. What the update code does when the file list is empty probably still needs a look, to be sure it shows the error rather than silently returning.

The test helper in UpdateWorkerTest finds the dialog by the title "Aggiornare?". The error dialog probably has a different title. I would instead look for any showing JDialog whose first content component is a JOptionPane, checking instanceof before the cast, and match on the start of its message. The "Sono stati trovati aggiornamenti" prompt stays behind the old answer(int) form, so existing callers do not change. The new case answers 0 to the prompt, waits for "Errore durande l'aggiornamento" (spelled exactly as the product shows it), presses OK, and then requires worker.get to return within 10 seconds. That pins both that the user is told and that the worker does not hang or throw.